The feedback screen's source is hard to read and is falling out of step with the rest of the app. It refers to resource holders and a permission helper by names the project is moving away from. The rest of the app is being switched to one consistent naming scheme, so this activity needs to follow or it will stop compiling against the shared resource holders. Its runtime permission check also goes through a helper whose name (`a_2.a`) says nothing about what it does. After the update, the feedback form must behave exactly as it does today.

Today `FeedbackActivity` looks up views, layouts, drawables and the subject string array through nested holders of `AppResources` named `Ids`, `Layouts`, `Drawables` and `StringArrays`. It asks for permissions through `PermissionHelper.ensurePermissions`. Before autofilling the email it checks GET_ACCOUNTS with `a_2.a(this, ...)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear, and a reader cannot tell from the call that it is a self-permission check.

Sibling code is moving to one scheme. `HaserActivity` switches to `AppResources.Id` and `AppResources.Layout`. `LoginController` moves from a lowercase `AppResources.id` to `AppResources.Id`, and its dialog calls get descriptive names. `DrawerBaseActivity` drops `CommonResources.IdResources` and `LayoutResources` for the same `AppResources` holders, and it calls `PermissionHelper.requestAllPermissions`. Once those holders and the helper are renamed, this activity's old references will probably no longer resolve, so it has to move with them.

I will point every resource reference at the singular holders: `Id`, `Layout`, `Drawable`, and `ArrayRes` for the feedback subjects. Every permission request will go through `requestAllPermissions`. For the GET_ACCOUNTS check I will use the support library's `ContextCompat.checkSelfPermission`, which states its intent plainly and returns the same grant constant the existing comparison expects. One option is to keep the old names as aliases or thin wrappers so call sites don't have to change. I'd rather not, because it leaves two names for the same thing. Calling `Activity.checkSelfPermission` directly is another option, but the code already branches on `DeviceUtils.isSdkBelow(O)`, which suggests it still runs on older platforms. The compat helper is the better fit there.

None of the control flow should change. There are three call sites that request permissions, and each keeps its current runnable:
- `onAutoFillEmail` passes a runnable that calls itself again.
- `onSend` passes a runnable that calls `onSend(view)` and reads the body again.
- The device-data checkbox listener passes `null`, so the user must tick the box again after granting.

The `onCreate` branch keeps its meaning. Full autofill runs only when GET_ACCOUNTS is already granted, and otherwise only the logged-in username is used, so opening the form never triggers an account lookup. The Javadoc on `getPermissionRationale` and `onAutoFillEmail` names the helper method, so those comments have to change too or they will point at a name that no longer exists.

Other things still need a look. Any remaining users of the old holder names or of `ensurePermissions` elsewhere in the project must be found, or the build breaks. The resource constants themselves, such as `feedbackEmail`, `email_magic_button`, `subject_list`, `activity_feedback` and `feedback_subjects`, must exist under the new holders with the same values. `ResourceStrings` keeps its name, so those lookups stay as they are.

The first test is a clean compile. Beyond that, a test should pin down the following:
- With GET_ACCOUNTS denied, opening the form fills only the username and makes no account lookup.
- With GET_ACCOUNTS granted, the magic button is hidden once an address is found, and is disabled when none is found.
- Ticking the device-data box without the needed permissions unticks it.
- The subject list is populated from the feedback subjects array.